The image-choice dialog reports the user's pick to its listener as the bare numbers 1 and 2. Each number carries a comment saying it matches PhotoPicker.TYPE_GALLERY or PhotoPicker.TYPE_CAMERA. The same dialog code also casts the result of every view lookup to TextView, which adds noise. I want the dialog to tie its values to the picker's own type constants and to read cleanly, with behaviour unchanged.

Right now ChooseImageDialog looks up photo_library_text and camera_text with an explicit (TextView) cast on findViewById. Clicking a row calls listener.onOptionChosen with the literal 1 for the gallery or 2 for the camera, then calls dismiss. The literals only match PhotoPicker's constants by convention, and the comments are the only thing holding them together. If PhotoPicker ever renumbers TYPE_GALLERY or TYPE_CAMERA, this dialog will quietly send the wrong option. Passing PhotoPicker.TYPE_GALLERY and PhotoPicker.TYPE_CAMERA directly removes that risk and makes the comments unnecessary. I still need to confirm those constants are reachable from this class and are compile-time ints, which the comments imply.

The casts are redundant if findViewById is the generic form that infers its return type, which needs compile SDK 26 or later. I'm dropping them here and doing the same in PraiseDialog for cancelView and praiseView. Nothing else changes: the null-listener guard, dismiss not firing the cancel listener, and the requirement that both TextViews exist in mine_dialog_choose_pic all stay as they are. A test should check that tapping each row delivers the matching PhotoPicker constant with false, exactly once, and then dismisses the dialog.